A store's data reporting currently starts and logs, but nothing reaches the store. The events the host records for a store's applets should be sent to that store in batches, following the reporting settings the store gives for this device. Those settings decide whether to report, which event types to report, and the batch count, interval and size. Without this, stores receive no usage data from their applets.

This request factory wraps each call on AppletStoreApi in an ApiCall. For example, getLatestUserKey takes the store's configJson and a body and returns ApiCall<ApiResponse<UserCryptoKeyResp>>. The reporter and its config manager need two more requests of the same kind. The first fetches the store's report settings for a device uuid. The second sends a PrivateReportReq batch. I route both through the factory rather than calling the API directly from the reporter, so they carry the store's configJson and the ApiCall wrapping like the other store requests. That lets callers use the usual ApiCallback handling. I type the upload's reply as ApiResponse<ReportConfig> as well, probably so an upload can hand back current settings. That needs confirming against what the store actually returns.

The upload body goes out unencoded: I pass "identity" as the encoding argument. The request is signed over its timestamp, and the events are already the JSON they were recorded as. The two AppletStoreApi methods, getReportConfig and uploadPrivateReport, still need a look. They must exist with matching parameters: configJson, the device uuid or body, and the encoding value. A test should pin down three things. The device uuid reaches the config request unchanged. The upload passes the body through with "identity" as its encoding. Both return calls whose responses parse into ReportConfig, including when the server leaves fields out and they come back null.